Picking an item in the shop list does nothing on the shop screen. Next keeps showing the "pick an item" toast even after the user taps a row or its radio button. A selection should reach the screen so that Next opens the chosen item.

Both the radio button and the card tap in ShopItemsAdapter set selectedPosition, refresh the rows and post a ShopItemSelectedEvent on the default EventBus. ShopItemsActivity's launchShopItem subscriber, however, takes a ShopItemEvent, which comes from a different package. EventBus delivers by event type, so unless one class is a subtype of the other, which seems unlikely, nothing is ever delivered. The Next button then keeps its placeholder handler that shows the toast.

I don't want to simply rename one side to match the other, because two look-alike event classes would still be around to get mixed up again. Instead I'll have the adapter post, and the activity subscribe to, one shared LaunchShopItemEvent from the language-learning presentation events package. The activity's comment about which event replaces the handler also needs updating. TalteLixActivity's chat launch is moving to the same package (LaunchFifiEvent), so the event types end up in one place. Whatever else still subscribes to the old shop event types still needs a look. A test should check that tapping either the card or the radio button reaches launchShopItem, and that when several items are tapped in turn, Next opens the last one.